The window-insets listener we attach to Material's AppBarLayout currently re-dispatches the insets through the view itself. That sends control straight back into the same listener, so it recurses instead of letting the app bar react once. The app bar should still keep the insets when it fits system windows, draw its status-bar foreground over the top inset and re-layout on change. The listener should keep returning the incoming insets unchanged.

Right now the listener casts the value to AppBarLayout and calls ViewCompat.dispatchApplyWindowInsets on it with the incoming windowInsetsCompat. Dispatching on a view that has this listener installed routes the insets back to the listener rather than to the view's own handling. We re-enter the listener and never reach the app bar's internal logic. What I actually want is the app bar's private handler, onWindowInsetChanged(WindowInsetsCompat). That handler stores the insets when the bar fits system windows, updates the status-bar foreground and requests layout. It isn't public, so I'll look it up on AppBarLayout.class with getDeclaredMethod, make it accessible and invoke it directly. The androidx ViewCompat import goes away and java.lang.reflect.Method comes in.

If the Material version renames or removes that method, the reflective lookup fails. I'd rather surface that loudly as an IllegalStateException wrapping the ReflectiveOperationException than silently skip inset handling. The return value stays the unchanged windowInsetsCompat. The Material dependency version in use still needs a look to confirm the method name and signature. A test should apply insets to an app bar with this listener and check that the listener runs exactly once. It should also check that the app bar picks up the top inset and that the same insets object is returned.